Several symbolic expression classes and Ruby scope holders repeat the same trivial method bodies. Each one returns itself from simplification, visits itself generically, or collects local variable declarations the same way. The boilerplate should be consolidated so new implementations get this behaviour automatically, with no visible change in results.

LocalSymbolicVariableImpl overrides trySimplify to return this and accept to call visitor.visitSymbolicExpression(this). MergedSymbolicExpression does exactly the same. The SymbolicExpression interface leaves both abstract, so every implementation has to repeat them. The ScopeHolder case is the same pattern: RContainerBase and RFileImpl both delegate getVariableDeclarations to the static helper RContainerBase.collectDeclarations. That helper runs a LocalVariableDeclarationVisitor over the holder's children and copies the map. I'm making these behaviours default methods on the interfaces, SymbolicExpression and ScopeHolder. The alternative is pushing them into SymbolicExpressionBase. I prefer the interface because RFileImpl extends PsiFileBase and can't share a base class with RContainerBase, so a default method covers both hierarchies.

Once the defaults exist, I delete the overrides and the static helper. Then I prune the unused imports: SymbolicExpressionProvider, HashMap, Map, PsiElement, and the RContainerBase import in RFileImpl. Before deleting collectDeclarations, I still need to check for other callers. Subclasses that truly simplify or dispatch to a specific visit method keep their overrides. Tests should confirm that both expression kinds still return themselves and hit the generic visit, and that file and container declarations stay identical.